Every Robolectric UI test that drives MainActivity has to wrap its rule chain in a FreshKoin rule, and that rule is imported from whichever feature package happens to declare one. Tests should get a clean Koin graph by default, so that leftover state from one test cannot leak into the next and no test has to remember the extra rule.

Right now SettingsTest builds its rule chain as Host, then FreshKoin, then the compose rule. It imports FreshKoin from app.moneta.feature.sync, while AnalyticsJobsTest pulls it from feature.budget and DebtsTest from feature.accounts, so the same helper seems to be copied across packages. A test that leaves out the wrapper probably starts against a Koin graph left behind by an earlier test. I want resetting the graph to happen once in shared setup, most likely wherever Host or the application boots Koin, and that still needs a look. Then every test gets a fresh graph whether or not it asks for one.

In this file I drop the FreshKoin import and shorten the chain to Host around the app. The same edit applies to BudgetJobsTest, AnalyticsJobsTest, BackupTest, DebtsTest, SyncTest and UpdateTest. After that, any leftover FreshKoin definitions can go. Running mainCurrency() through GlobalContext has to keep working. That call pins down two things: Koin is already started when the activity launches, and the repository it returns belongs to the current test.